Some callers want to reach the navigation host composition local under the short name `local`. Today only `NavHostLocal` and its alias `LocalNavHost` exist. The new name has to be the same instance, so that providing a controller through any one name is seen by readers using the others.

In `LinkNavigation`, the static block builds one static composition local from `staticCompositionLocalOf` with an `EffectsLoaderFunction(20)` default and stores it in `NavHostLocal`. It then assigns the same object to `LocalNavHost`. Compose matches a composition local by object identity. That is why the existing comment says providing one name is seen through the other. Callers that expect a field named `local` currently have nothing to bind to.

I will add a third public static final field, `local`, and assign it `NavHostLocal` in the same static block. I will not call `staticCompositionLocalOf` a second time: a separate instance would split providers and readers, and a reader of `local` would silently get the default instead of the provided controller. I will also update the comment to say all three names share one instance. Other code that refers to the new name probably still needs a look. A test should provide a controller through `NavHostLocal` and read it back through `local` and `LocalNavHost`, and should assert that all three fields are the same reference.